The collector count a shared flow exposes can drift when several collectors subscribe or unsubscribe at the same time. Increments or decrements get lost, so anything watching the count sees wrong numbers. The count should always match the real number of active collectors.

In AbstractSharedFlow, allocating and freeing a slot updates nCollectors and nextIndex inside the locked block. The public collectorCount, which is a MutableStateFlow, is then changed after the block by reading its value and writing value plus or minus one. Two threads can both read the same value and both write the same result, so one change is lost. Over time the count stops matching nCollectors and can even go negative after enough lost increments.

I could move the write inside the lock, but that means touching a state flow while holding the slots lock. That may resume waiting subscribers from under the lock, so I would rather keep it outside. Calling update on the MutableStateFlow does an atomic compare-and-set retry loop, which closes the race without widening the lock. This needs only the kotlinx.coroutines.flow.update import. A test should start and cancel many collectors at once from several threads. It should then check that collectorCount settles to exactly zero and matches the number of collectors while they are live.